Some names in the menu screen code are misleading. The field holding the text offset that the header drawing computes carries a leading underscore, unlike every other field around it. The method that case 8 of the screen dispatch calls is named as if it drew a splash screen. In fact it fills the screen with the highlight colour and shows a text panel prompting the player to continue. Both should get names that say what they are, so that readers stop looking for splash logic in the wrong place. Drawing behaviour must stay exactly as it is.

Right now `_textOffset` is set in both `drawHeader` overloads to the font height plus `verticalOffset`. `drawMainMenu` later reads it to place `GameHud.menuTop` 20 pixels below `headerY` plus that offset. The underscore prefix matches no other field in the class, such as `selectionHandled`, `timer` or `ui`, and it hints at a private or special status the field does not have. I'm renaming it to `textOffset` at the declaration, in both header overloads, and at the read in `drawMainMenu`. The initial value of 0 and every assignment stay the same.

`drawSplash` is what case 8 of the state switch dispatches to. Its body paints the whole screen in `GameHud.colorHighlight` and then calls `hud.drawTextPanel` with string 102. That is a continue prompt, not a splash. A separate splash screen class also exists, which makes the current name actively confusing. I'll rename the method to `drawContinuePrompt` and update the case 8 call. The method is public, so before finishing I still need to search the project for any other callers of `drawSplash` and for any reference to `_textOffset` from subclasses or other classes. I'd rather update those callers than leave a deprecated alias behind, because an alias would keep the misleading name alive.

I'm keeping this strictly a rename. The ordering constraint noted in the comments stays untouched: `drawHeader` reads `verticalOffset`, and the later layout depends on `headerY`. Other files are getting similar clarity-only renames of parameters and locals. A test here can only check that nothing changed. The project should compile with no references left to the old names. The menu layout and the state 8 continue prompt should render exactly as before, including `menuTop` coming out the same for the same font height and vertical offset.